The projectile entity classes for the cheese weapons contain redundant casts. The most common one is an explicit cast of the sound looked up from the sound registry when the arrow-shoot sound is played. Some classes also cast values to double where Java already widens them. These casts add noise to long lines and in some cases force an otherwise unused import. I want them cleaned out so the shooting helpers read plainly, with no change to behaviour, sound or pitch.

In this projectile entity, both static shooting helpers spawn the arrow and then call method_43128 to play "entity.arrow.shoot". Each call looks the sound up with class_7923.field_41172.method_63535(class_2960.method_60654(...)) and casts the result to class_3414. The cast is the only reason class_3414 is imported here. The registry lookup probably already returns the sound type, so the cast is redundant. I want to drop both casts and the now-unused import. That is lighter than keeping the import or adding a typed local just for the sound.

The first helper's pitch expression, including the power term, and the second helper's pitch without a power term both stay exactly as they are. So do the volume of 1 and the sound category class_3419.field_15248. Only the argument's static type changes, and it resolves to the same value. If the lookup's return type turns out not to be class_3414, the call will not compile. That compile check is the real verification that the cast was redundant.

The sibling projectile classes carry the same pattern, so the same cleanup goes through them. There I also remove (double) casts on knockback before it is multiplied by 0.6 and resistance, and on target.method_5751() in the dy calculation. Both operands are already combined with a double, so widening happens anyway and the arithmetic is identical.

The remaining projectile classes still need a look for leftover casts or imports. There is no new logic to test. A build that compiles, plus a quick in-game shot confirming the arrow sound still plays, is enough.